A set's repetition parameter is currently a nested type inside the muscle performance target. New screens, such as the per-set target editor, the in-workout set list and the exercise picker, need to work with parameters directly. They should be able to do so without reaching through the target class, so the parameter needs to be a model type of its own that everyone shares.

Today PerformanceUtils copies a MusclePerformanceTarget by iterating over its parameters. It calls copy() on each one so that the destination never shares parameter objects with the source, adds the copies with addParameter, and then carries restPerSet over. The local variable is typed as MusclePerformanceTarget.Parameter. Since the parameter is moving to its own top-level class in the model package, this reference has to point at the new type and gain the matching import. The copy semantics must not change: a deep copy per parameter, and rest copied as before.

I am not adding an alias inside MusclePerformanceTarget, because a single name keeps the presenters and fragments consistent. Other references to the nested name probably remain elsewhere and still need a look. A test should check that a copied target has equal parameters that are distinct instances, so that changing one leaves the other untouched, and that restPerSet matches.